When a UI test's wait times out, the failure only says "Timed out waiting", which gives no hint of what the app was showing when the wait gave up. The timeout message should also report the texts visible on the launched activity's screen, so that a failing chat test can be diagnosed from its output alone.

Today the test host's waitFor polls a Callable, sleeping 20 ms between tries for up to ten seconds, and then throws an AssertionError with the bare text "Timed out waiting". The new chat tests chain many waits on status lines, the connect button and the message list, so a bare timeout leaves me guessing which state the UI reached. waitFor only receives the condition, not the activity. Rather than changing its signature and every caller, I will have launch remember the activity it builds in a static field, which I set right after setup() and before idling. The timeout message then appends visibleTexts of that activity. visibleTexts is probably an existing helper in the host, and that still needs a look.

The field is static, so it holds the activity from the latest launch. A wait before any launch has no activity, so I guard against null and append an empty string in that case. A test should let a condition that never holds time out after launch and check that the error message contains a text that is on the screen, such as the connect button's label.